When the registry builds the non-graphic object named "GROUP", it should produce the drawing database's named group object, with that object's own data and properties. The current factory for that name is probably the wrong one, so these objects may come out wrong.

The registry fills `nonGraphicFactories` with one factory per object type name. "GROUP" currently maps to `GroupFactory`. That name is broad. It probably refers to, or clashes with, another kind of group elsewhere in the project, so GROUP entries in the object table may not become the database group object they should be. I plan to map "GROUP" to a dedicated `DbGroupFactory` that builds the database-level group. I prefer that to reworking `GroupFactory`, because that class may still have other callers, and changing what it returns could break them. Before deciding whether to keep or remove `GroupFactory`, I still need to check who else uses it.

The new factory class has to exist, and it has to implement the same factory interface as the rest of the registry. The other entries, such as "FIELDLIST", "IDBUFFER" and "IMAGEDEF", keep their factories. A test should look up "GROUP" in the registry. It should check that the factory it gets creates the database group type, and that the group's properties are exposed as expected.